Navigation code that builds router cards with GoRouterHelper.build fills in extras through methods named only S, N, P, R and Q. From a call site you cannot tell what type each one stores, and P and Q take the value before the key, so these calls are hard to read and easy to get wrong. We want the card's extra-setting calls to have names that say what type they store: string, boolean, int, long or serializable. Every screen, starting with MineFragment, should use those names. Navigation behaviour, keys and values must stay exactly as they are.

In MineFragment, the welfare, activity, game-detail, game-career and achievement jumps all build a card from GoRouterHelper.build and then call single-letter methods on it. S puts strings such as "p_name", "key_web_url", "packageName" and "from_page_code". N puts the boolean "key_is_inside". P puts mCurrentPageID under "from_page_id". R puts the serializable from ReportHelper.saveReportItemPosData under "report_item_data". Other screens also use Q with a long. The letters carry no meaning. A reader has to look up the card class to know that N is a boolean and R is a serializable. P and Q are also easy to misuse because the value comes first and the key second.

I am renaming these methods on the card type itself, not adding descriptively named extension wrappers next to them. Wrappers would leave two spellings for the same operation, and new code would keep picking up the letters. One rename applied across all callers gives a single vocabulary: putString, putBoolean, putInt, putLong and putSerializable. Each name matches the type it already stores, so each call site maps one to one. I still need to confirm on the card class that each letter really is the type I am naming it after before I touch any callers.

I am keeping the argument order of P and Q as it is. So putInt(mCurrentPageID, "from_page_id") and putLong(labelId, "key_res_id") still take the value first. Flipping the order in the same pass would turn a mechanical rename into a behavioural change. With a String key and an Int value the compiler would catch a missed call, but it would not if both arguments were strings, so I leave ordering for later. Otherwise I only touch the method names. Keys, values, the takeIf fallback to pkgName, and the order of calls all stay the same. The repeated "key_channel_info" put in the detail jump keeps its current order, so the value that ends up on the card does not change.

The rename has to reach every caller at once or the build breaks. That covers MineFragment and the other screens that build cards the same way: HotWelfareItemProvider, FullScreenVideoActivity, VoucherDetailActivity and OverseaClassificationThirdActivity. It also covers any further modules that call these methods, and I will search the project for them. A test should check that each renamed method stores its value under the given key with the expected type. In particular, "from_page_id" must still arrive as an int and "report_item_data" as a serializable. A navigation test from MineFragment to the detail page should read back the same extras as before.